Every API call returns a Setting object whose fields have misleading names. The success flag is called `enabled`, the response payload is called `value`, and the error text is called `key`. That reads like a configuration entry, not a request result. Screen code, such as the packing detail, vehicle detail and order detail screens, checks `result.enabled` and shows `result.key` in warning dialogs, which is confusing to read and easy to misuse. Callers should be able to read plainly whether the call succeeded, what data came back and what error message to show, with no change in behaviour.

Today the packing detail screen runs several background tasks: the packet fill, the two barcode handlers and the cancel/remove call. Each receives a Setting and branches on `result.enabled`. It casts `result.value` to a JSONArray or parses it as an integer result code. On failure it shows `result.key` in a warning dialog when that field is not null. In doInBackground, a caught exception is written into `result.key` via `ex.toString()`. So one object carries three meanings under names that describe none of them. `key` in particular looks like a lookup key, not an error message.

The cause is naming on the Setting class itself, which seems to have been reused as the generic response holder for ApiClient. I could wrap it in a new response type, but that would mean touching ApiClient's return types and every AsyncTask signature. Renaming the three fields in place keeps the object, its construction and every call path unchanged. The new names are `success` for `enabled`, `data` for `value` and `message` for `key`. Only the reads and writes change, so behaviour cannot drift. The comments should follow too. The note about a failure with no key becomes a failure with no message, and the PlannedBaseOrderDetailActivity comment about "enabled and key checks" needs the same wording update.

The change has to be mechanical and complete. Java will refuse to compile any leftover `.enabled`, `.value` or `.key` access once the fields are renamed, which is a useful net. It only works, though, if Setting is not also used somewhere as a real configuration entry where those names make sense. That still needs a look before renaming. If such uses exist, they probably deserve the new names anyway, or a separate class. VehicleDetailActivity, ErpTransferExtensionDialogActivity and PlannedBaseOrderDetailActivity change the same way, and ApiClient, which fills these fields, must too. I should grep for any reflection or JSON mapping that refers to the field names as strings, since the compiler will not catch those.

I need to keep the edge cases exactly as they are. On failure, the packet fill keeps the previous list, packet fields and title; the success branch still creates a fresh ArrayList before checking `data` for null. The barcode handlers still set `restartListener = false` only when a message dialog is shown. A failure with a null message still shows nothing and restarts the listener. The cancel path still calls resetScreen after either branch and uses the plain showMessage without a restart action. Some tasks construct the Setting before the try, and ErpTransferExtensionDialogActivity creates a fresh Setting in the catch. In both cases writing `message` on exception has the same effect as writing `key` did, as long as the default for the success flag stays false.

That default matters. Whatever Setting initialises `enabled` to must carry over to `success` unchanged. Otherwise an exception path could be treated as a success with null data. I'll check the field declarations and any constructor when renaming.

For tests, I want the meaning pinned down rather than the names. A Setting produced from a failed request should have `success` false and its error text in `message`. A successful one should have `success` true and the payload in `data`. In the packing screen's result handling, a non-null message should lead to the warning dialog and no automatic listener restart. A null message on failure should show nothing and restart the listener. A success result code parsed from `data` should still drive the same cancel-mode transitions as before.